When fetching the favorites ("我喜欢的") list fails for any reason other than an empty result, the app currently wipes the user's locally stored favorites and shows an empty LIKE album. A transient failure shouldn't erase local favorites; only genuine empty results should.

Inside this Runnable, the failure handling branches on the message. The empty-result case is handled in the earlier branch, but the final else catches every other failure and runs the same cleanup. It calls FavorSubManager.getInstance().deleteAllFavor on the viewModel's mAppContext, then posts a fresh ProgramTracksInfo with an empty mProgramTrackList, mMaxSize 0, mAlbumId "LIKE" and mAlbumName "我喜欢的" to mPreProgramTracksInfoLiveDataLikePlay. After that, the network or recommendation error handling still runs. So a network hiccup destroys the user's local favorites and shows an empty list, which is data loss rather than an error display.

I'm removing that else branch outright, not narrowing its condition. The empty-result branch already covers the case where clearing is correct, and the later error handling still covers every other failure. Then other failures leave local favorites and the LIKE LiveData untouched. A test should check that a non-empty-result failure keeps existing favorites and posts nothing to mPreProgramTracksInfoLiveDataLikePlay, and that the empty-result path still clears them.